The picture link panel's scroll area does not adapt when its content size changes. Scrollbars stay wrong or missing until something else forces a layout. The enclosing scroll pane should pick up the new size as soon as the panel has painted, so every link can be scrolled into view.

Right now the paint routine lays out the image and text rows. It tracks the widest row in maxImageTextWidth and advances y by lineHeight plus 10 for each row. It then writes those values straight into preferredSize. That is the only place preferredSize changes, but nothing tells Swing it changed. The scroll pane keeps the old viewport size until an unrelated event triggers a layout. So the scrollbars lag behind the real content.

I'll compare the new width and height with the stored ones. Only when they differ will I update them and call revalidate(). I don't want to revalidate on every paint. That would queue a layout, which can repaint, which calls paint again, and that loop risks endless churn. Revalidating only on a real size change should let the next paint find matching values and stop. A test should check that a size change updates the scroll pane's view size and that an unchanged size does not trigger another revalidate.